Several features of the mod have no tests guarding them. These are the goblin camp structure, the relic curios (the damage deflect cloak, the omniscient shard and the aurora charm), and the ways relics are obtained: dungeon chest loot and a charm dropped by the Wither. If any of them breaks, nothing notices. I want the jobs test suite to confirm each one in a running server. A generated goblin camp should have its log palisade and chests. Each relic should do what its tooltip promises. Relics should turn up in loot and in the Wither's drops.

The jobs test class already covers the structures and the mana mechanics. For the ancient magic altar, a test builds a structure instance with settings that accept any biome. It asks that instance to generate at a fixed chunk, post-processes the first piece into the overworld, and inspects what was placed. Other tests drive players through the host's command lines: join, goto, curio, attack, tick, inspect. Nothing yet checks the goblin camp or the relics, so I follow those patterns rather than build a new harness.

For the goblin camp I generate a start at chunk 40, -40, which is well away from the other tests' spots, and post-process its first piece inside its own bounding box with a seeded random. Then I collect the string form of every block state in that box. Checking for spruce_log[axis=x] as well as spruce_log[axis=y] pins down that the palisade has both upright posts and horizontal rails. If the log placement ever loses its axis, one of the two disappears. I also check for minecraft:chest, so the loot containers are placed. The failure message prints the whole set, which makes a miss readable.

The deflect cloak needs two players. Cal wears the cloak on the back slot and Cid, standing one block away, attacks. I read the health through host.player(). I expect that to be the most recently joined player, Cid, though that is worth confirming. His health should drop below 20 because part of the blow comes back. After 20 ticks, still inside the 46-tick window, a second attack must leave his health exactly where it was. That pins the cooldown as well as the effect.

The omniscient shard and the aurora charm fit in one test. A 100-block fall would kill Ros. The shard must cancel it, send the actionbar message key with its count argument of 1, and leave health at a full 20. Rex, wearing the aurora charm, is given poison by command, and his inspect output must show an empty effect list. Checking the effect list is stricter than checking health, because poison might not tick damage in the window anyway.

For drops, I first roll the simple_dungeon chest table through the host's loot command and expect lost_charm among the results. The Wither is the harder part. Killing it with /kill drops nothing in this host, so I find the summoned boss in a small box around its spawn point and hurt it with a player-attack damage source for an overwhelming amount. That stands in for a player's killing blow, which the drop condition probably requires. I then search the same box for item entities and require a seraphis_charm.

Edge cases are mostly about isolation. The cloak and Wither tests get their own coordinates (0,0,-120 and 0,0,-240), and I discard the dropped items afterwards, as the mana orb test does, so that later tests counting entities near the origin stay unaffected. The features themselves are probably wired in by companion changes elsewhere. These tests only assert the observable results.